In the withdraw countdown on the Mine screen, the field that holds the remaining time is named as if it counted seconds. It actually holds milliseconds: it is set from `seconds * 1000 + BASE_TIME`, passed to `Date`, and lowered by 1000 on each tick. The misleading name invites unit bugs. Rename the field so its name states its unit, with no change to countdown behaviour.

`mCountDownSecs` is assigned `seconds * 1000 + BASE_TIME` in the method that starts `mWithdrawTimer`. That value is passed to `new Date(...)` and later to `date.setTime(...)`, both of which take epoch milliseconds. On each tick the code checks `(mCountDownSecs - BASE_TIME) <= 0` to decide whether to call `requestData()`, then subtracts 1000. So every use treats the value as milliseconds, and only the name says seconds. Someone reading the name could compare it with a seconds value or subtract 1 per tick, which would break the timer quietly.

A plain rename to `mCountDownMillis` is the smallest fix. Converting the field to hold real seconds would be the other option, but then every `Date` call would need a multiply, adding arithmetic where none is needed. The field is private, so only the declaration, the assignment, the two `Date` uses, the zero check and the decrement need the new name. BASE_TIME and the formatter stay as they are. Behaviour must not change, so any test only needs to confirm that the countdown text and the `requestData()` trigger at zero work as before.